The audio cues on the inventory screen are backwards. When a user long-presses a tag that has a valid SGTIN-96 identifier and it becomes the find target, the app plays the error beep. When the tag has no valid identifier and the instructions text reports the failure, it plays the OK beep. The Bluetooth-unavailable paths in the find activity also play the OK beep even though they show an error toast. Users who rely on sound while scanning get the wrong feedback. Successes should sound OK and failures should sound like errors, and a test should keep it that way.

In InventoryFragment's long-click handling, the branch that selects the item and calls mInventoryFragmentListener.onTargetSelected plays SimpleSoundPlayer.beepErrorSound. The branch that writes the invalid-identifier message in header_text_invalid colour plays beepOkSound. The two constants are swapped, so I swap them back. FindActivity has the same problem in two places: when isBluetoothAvailable() is false it shows error_bluetooth_unavailable as a toast but plays beepOkSound. Both of those should play beepErrorSound. I'm fixing the constants at each call site instead of changing what the constants mean inside SimpleSoundPlayer, because other callers probably rely on the current meaning.

The regression test goes into InventoryFragmentTest's existing gs1 scenario, which already long-clicks the invalid tag and then the valid one. To see which sound plays, I register ShadowMediaPlayer.setMediaInfoProvider with a lambda. It records every DataSource it is asked about into a CopyOnWriteArrayList and returns a MediaInfo of 100 ms duration with no preparation delay, so preparation doesn't fail. I'm assuming SimpleSoundPlayer plays a raw resource through MediaPlayer and that the source resolves to an "android.resource://<package>/<id>" URI. That assumption still needs a check against how SimpleSoundPlayer builds its players. If it preloads or reuses players, the list order could hold more than one entry per play. A small helper builds the expected DataSource from a resource id.

The test asserts that played.get(0) is the error sound right after the invalid long-click. It asserts that played.get(1) is the OK sound right after the valid long-click, before the main looper idles and the fragment switches to FindFragment. This ordering assumes playback is requested synchronously in the click handler. Neither test covers the Bluetooth paths in FindActivity, but those swaps are mechanical.